The activities that load native and banner ads, including the call-video "between" screen, are full of redundant noise. They cast `findViewById` results to `ViewGroup` when the call sites don't need it, add zero to a random range, and call `toString()` on values headed into an intent extra. The IDE flags all of this, and it makes the code harder to read. I'd like these screens cleaned up so they behave exactly as before but without the clutter.

In CallVideo_BetweenActivity, `onCreate` passes `(ViewGroup) findViewById(...)` to `AdViewLoader.loadNativeAd` and `loadBanner`. Since `findViewById` is generic, the target type can be inferred from the parameter, so I think the casts and the `ViewGroup` import can go. I still need to check that those `AdViewLoader` methods take a `ViewGroup` and aren't overloaded. An overload would make the call ambiguous or switch which method gets picked.

In the delayed runnable, `nextInt(randomBound - 0 + 1) + 0` is just `nextInt(randomBound + 1)`. With `randomBound` at 43, the index range is unchanged, 0 to 43 inclusive, so `randomNames` probably needs at least 44 entries, same as now. I'm not touching that bound. `randomNames.get(randomIndex).toString()` only compiles cleanly without the call if `randomNames` holds Strings. If it's a raw or non-String list, dropping `toString()` would change which `putExtra` overload runs, and then CallVideo_DisplayActivity would read a null "Random" extra. I'll confirm the declaration first. The other activities get the same cast removals, plus named constants like `FLAG_FULLSCREEN`, `MODE_PRIVATE` and `Color.TRANSPARENT` in place of the literals, and unused locals get dropped.

There's no behavior change to test, so the check is that everything compiles, ads still show in both containers, and the display screen still gets a non-null name.